The feedback picker screen calls SelectVideoFragment through helpers that no longer line up with the fragment's real API. It uses one name for the clearing call and another for creating the fragment, so it won't build. The clearing call also doesn't match how the other feedback screens reset the shared video selection. Leaving the picker should reset that selection the same way everywhere.

SelectVideoActivity does two things with SelectVideoFragment. In onBackPressed, after super.onBackPressed(), it clears the shared state through viewCache(). In onCreate, it adds the fragment to id_fl_container through newInstance(). The state this clears is the set of picked videos shared across the feedback flow. FeedbackActivity.onDestroy and PlayIssuesFragment's range switch are moving to clear it through getSelectedIds(). PlayIssuesFragment's range switch currently goes through yet another accessor, clearViewCache(). I'll point the activity at getSelectedIds().clear() too, so all three places reset the same collection. I'll create the fragment through createFragment().

I'm not adding a local wrapper or alias. That would keep the mismatch hidden, and the sibling screens already call the fragment directly. The clear still runs after the back handling, and the MethodCollector bracketing stays the same. The comment above the clear still calls it a cache, which is probably worth rewording. A test should check two things. After pressing back in the picker, the selection shared with PlayIssuesFragment is empty. After onCreate, the fragment sits in id_fl_container.